The image folder list groups pictures incorrectly. A picture with no folder name can end up in whatever folder the row before it matched, or the folder from an earlier load. A folder whose name is null can also crash the list, either on the name comparison or when the folders are logged. Each picture should go to its real folder, or to a group of its own when it has no name. The media query should also be released once the list is built.

In the loop over the cursor rows, `boolean_folder` is a field, and it is only set inside the search over `al_images`. When the list is empty, or when the row's `BUCKET_DISPLAY_NAME` is null, the search never touches the flag. The row then takes the previous row's result, or the result left over from the last call, and gets appended to folder `pos` when it should not be. The comparison calls `equals` on `getStr_folder()`. Once a folder has been created from a null-name row, its name is null, and the next comparison against it throws. The final `Log.e("FOLDER", ...)` also gets a null message from such a folder, which `Log` probably rejects.

I'll reset `boolean_folder` to false at the top of each row, so a row with no name always starts its own folder. I'll swap the `equals` so it is called on the cursor value. That value is already checked for null in that branch, and a null stored name then just fails to match. I considered turning the field into a local, but other code in the class may read it, so the reset is the smaller step. I'll prefix the log message with an empty string, and close the cursor after the loop. The same fix applies to the similar loops in the audio and video code. A test should load two null-name rows in a row after a named one, and check that each lands in its own group with no exception.